The validation code in ConfigureSchedule, and similar error-reporting code in the other UI task classes, is padded with throwaway locals. A message string is looked up into a temporary such as errMessage or mes, then passed straight on and never used again. Each check ends up twice as long as it needs to be, and reading the schedule validation rules is harder than it should be. The wanted outcome is a tidier version of the same logic. The same checks run, they report the same message keys, and nothing the user sees changes.

The schedule validation builds msgList one check at a time. A repeating schedule with fewer than one inner unit gets ITERATION_FREQUENCY_INVALID. A start at or after the end gets TERMINATION_LT_START, but only when there is an end and the schedule does not start now. A start already past, when getStartNow() is not 1, gets START_HAS_PAST. An end already past, when getRunForever() is not 1, gets END_HAS_PAST. A days-of-week schedule with no day set gets DAY_REQUIRED. Each branch fetches the string from errorMessageResource into a local and then calls addElement with it. The local adds nothing, and one branch even uses a different name, mes, which makes it look different from its neighbours when it is not.

I plan to pass the getString result straight into addElement. I will not pull the lookups into a helper, because each branch is already a single call and a helper would only hide the keys. Every condition, comparison and key stays exactly as it is, including the strict startTime >= endTime test, so equal times still fail. The order of the checks also stays the same, so the messages land in msgList in the same order. Only the temporaries go away.

The same cleanup applies to ConfigureEventActions, where error strings passed to setErrorMessage get the same treatment. It also covers an unused oneApp local in DisplayEvents and three pass-through temporaries in WorkflowUITask. A test should pin down that each invalid schedule still produces its exact key, in order, and that a valid schedule produces an empty list.